The DAO implementations open their query cursors through a helper, `l0.t.s.b_2.a`, whose name says nothing about what it does. That makes the query path hard to read and maintain. Every DAO that builds a cursor this way should use Room's standard cursor-query utility instead, with query results left unchanged.

In this file, both `call()` methods open their cursor with `l0.t.s.b_2.a(database, _statement, false, null)`. They then resolve column indexes with `l0.s.a.i` and map rows inside a try block. The helper's name is unclear, and its four arguments (database, query, a boolean, null) probably match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`. I want to call that directly, importing `androidx.room.util.DBUtil` and passing exactly the same arguments, so the copy flag stays false and no cancellation signal is passed.

The same call appears in many other DAO implementations: exchange, market cache, data, bnb and ton. I am switching all of them together so that no DAO still uses the old helper. I am not touching the `l0.s.a.i` column lookups or the `l0.t.n.a` / `n.a` wrappers here. That keeps the change narrow, though they could get the same treatment later.

I still need to confirm that the old helper really delegates to the same behavior, and not to something extra. A test should show that each DAO query still returns the same rows for seeded data, and that repeated runs reuse the statement without errors.